In the coordinate-scaling helpers toCurX and toCurY, the scaled value goes into a throwaway local variable and is then immediately returned. The indentation also mixes tabs and spaces. These methods should return their result directly so the code reads cleanly, with scaling behavior unchanged.

Right now toCurX divides the sender's width by the local width to get a ratio, jiaozhun. It divides x by that ratio, rounds, casts to int, stores the result in x1 and returns x1. toCurY does the same thing with height and y, storing the result in y1. The temporaries add nothing, and the x1 line uses a tab where its neighbours use spaces. I am returning the rounded, cast expression directly. The same cleanup is going through other classes that follow this assign-then-return pattern, such as getApkName and getMonday.

Behavior must not change. The ratio computation stays exactly as it is. That includes the redundant multiply by 1.0, which I am leaving alone to keep this purely a tidy-up. Edge cases such as a zero local size or rounding at .5 behave the same as before. A test should pin the examples in the comments: a sender width of 1080 with a local width of 720 maps x 540 to 360, and a sender height of 1920 with a local height of 1280 maps y 960 to 640.